The eFax send screen no longer builds against the project's shared helpers: the config, PDF reader, PDF list service, network, progress-helper and dialog-listener calls it makes do not match what those helpers now offer. Separately, when a picked photo has to be rotated before it goes into the fax, the rotated copy is written to a path with no directory, so it does not land next to the source image and may not be writable at all. The screen should compile again, keep its current send, quota and roaming behaviour, and write rotated images beside their originals.

Right now EFaxSendActivity calls helpers by names that the rest of the code base is moving away from. It reads the send URL from AgentConfig. It adds images to the reader with addImage and closes the reader with close. It checks and renames PDF list entries with findItem and createUniqueName and stores them with addItem. It tests for mobile data with isMobileDataActive, drives the progress helper with show and dismiss, and builds the quota and fax-disabled dialogs with listener classes named after their purpose. The other activities in this change are being moved to the same helper surface, for example isMobileNetwork for roaming checks and AppConfig-style naming. So the cause is mostly drift. I bring this activity onto the names those helpers actually expose: AppConfig.sendFaxUrl, insertImage, findPdfFileInfoByName and renameFileIfExistence, savePdfFile, release, isMobileNetwork, showProgress and dismissProgress, and the EFaxSendDismissListener2 through 5 classes. I still need to check in each helper that the replacement does the same job and not just something with a similar name. In particular, renameFileIfExistence has to return a fresh name the way the old unique-name call did, and release has to close the reader before pdfDocument is released, as the comment near it says.

There is also a real bug, separate from the renames. The rotate routine builds its output as new File((File) null, newFileName). A null parent makes the path relative to the process working directory, not to where the image lives. The rotated JPEG therefore goes somewhere unrelated, or the write fails, and the caller's success flag reflects that. I resolve the output against new File(filePath).getParentFile() so the rotated copy sits next to the source.

I could route the output through StorageUtil's efax image directory instead. But the rotate routine only knows the source path and a new name, and placing the output beside the source keeps the caller's expectations intact without adding another parameter.

One edge case: if filePath has no parent, getParentFile() returns null and the result is no better than today. Those paths come from the media store cursor, so they are probably absolute, but that still needs a look. I also need to confirm that newFileName is never the same as the source's own name, or the rotation would overwrite the original while it is being decoded.

I am also widening exportPagesToImages, putResultEntry and checkFaxQuota from private to package-private. The listener and task classes live outside this class, and tests are likely to call these methods directly, so private access no longer fits. putResultEntry keeps its synchronized modifier and its groupId guard. A late result from an earlier send still cannot write into the current sendGroupId's map. The roaming gate keeps its shape: network available, then mobile and roaming, then the roaming-allowed check decides whether to send directly.

Tests should pin down several things. The rotated file's parent directory must equal the source file's parent. putResultEntry must ignore entries whose groupId differs from sendGroupId and store those that match. A duplicate file name must get a new name before savePdfFile is called, so an existing list entry is not overwritten. Finally, the roaming prompt should be skipped when the device is on Wi-Fi abroad, which depends on isMobileNetwork returning false for Wi-Fi. That last point is worth confirming in NetworkUtils.